Some sensor settings in the tank sensor dialog hold values with one decimal place, such as fresh water consumption in litres and the tara weight in kilograms up to 50.0 kg. The dialog should show these values with their decimal, so a stored consumption of 100 tenths reads "10.0". Opening the dialog again after a tara calibration must keep the calibrated weight rather than changing it. Both behaviours should be covered by the dialog's tests so they cannot quietly regress.

The existing test for saving changes sets tank levels, opens the dialog, toggles the show-unfilled-amount preference and checks the live preview. It never checks how a seekbar preference displays its value. The tara test confirms that the calibration dialog stores about 12.12 kg, but it does not reopen the settings. The seekbar preferences are getting a precision setting, with related attributes such as step, min, minLabel, maxLabel, showValue and infoText, so values are kept in tenths. The dialog has to show that scale, and binding the bar must not write back a rounded or clamped value.

For the display check I store 100 under pref_sensor_fresh_water_consumption in the sensor's data source before opening. Then I scroll to that preference and idle the main looper so its row is bound. I find the row's adapter position through the adapter's PreferencePositionCallback, take the view holder at that position and assert that its seekbar_value text is exactly "10.0". Reading the rendered row tests what the user sees, not the stored int. For the tara case I call open() again after calibration and assert that getTaraWeight is still 12.12 within 0.01. This is the edge that matters: a bar working in tenths could probably hold 12.1, and if binding saved that back, the two-decimal calibration would be lost.